Photo capture results in TrackPlanActivity and many other screens are matched against the bare numbers 5001 (camera) and 5002 (album). Each screen copies these numbers instead of sharing them with PhotoUtils, which starts those requests. If one copy drifts out of step with the others, photos silently stop being added. These result checks should reference one shared definition.

Right now onActivityResult in TrackPlanActivity treats requestCode 5001 with RESULT_OK as a camera result and reads the file from PhotoUtils.cameraUri. It treats 5002 as an album pick and reads data.getData(). The same two literals recur in DirectStorageFragment, ReworkReceiptActivity, ProductionPlanActivity, StockProductionActivity, ClientReceiptFragment, ReworkActivity, PlanningPhotoActivity and AddProductionIndicateActivity. Nothing ties them to the code that launches the camera and album intents. So if one side changes, results stop matching and are dropped quietly.

I'll give PhotoUtils two named codes, REQUEST_CAMERA and REQUEST_ALBUM, and use them at every result check. I prefer that to a per-screen constant because PhotoUtils already owns cameraUri and the launch side. The launch calls in PhotoUtils probably still pass the raw numbers and need to switch as well. The constant values must stay 5001 and 5002 so behaviour is unchanged. A test should confirm that a camera result and an album result each still insert the image at the tapped index.